The call-handling code is hard to read and easy to break. It compares SIP error codes and call states against bare numbers such as -2, and some method names are misspelled or read like setters when they announce an event. The call flow should read clearly, with named values and accurate names, and behave exactly as it does now.

In onCallEnded I read the stored state and then call setCallEndListner() on the CallEndListner singleton. That name suggests a listener is being assigned, but the call actually announces that the call has ended. I am renaming the method to say that, which means changing its declaration and checking every other caller. In onError, the redial guard increments mCallCount and retries only while mCallCount is below 3. It never retries for error code -2, or for any state other than OUTGOING_CALL or READY_TO_CALL.

The -2 is the platform's SipErrorCode.SERVER_ERROR. Using that constant is better than a private constant of my own, since the guard already compares against SipSession.State values. The other classes get the same treatment for their numeric states, and I also fix the spelling of setCallEstablist and a parameter name. Nothing should change in behaviour. A test should confirm that a server error never redials, that the first two other errors redial and the third does not, and that the end-of-call notification still fires before the call timer stops.